Several spots in the audio cache service still carry leftover noise: explicit array wrapping around single arguments passed to variable-argument calls (string formatting of the "unable to delete file" message and starting the file-delete background task), and redundant casts when reading the autoplay pending intent from an intent extra. The code compiles and works, but the clutter triggers IDE and lint warnings and makes the service harder to read. The goal is tidier code with identical behaviour: same error messages, same files deleted, same autoplay handling.

Right now the service builds arrays by hand in a few places where the callee already takes varargs. The delete-failure message is produced with getString(R.string.unable_to_delete_file, new Object[]{path}) in the delete callback, and the same shape with filename in the per-URL delete path. FileDeleteTask is started with execute(new String[]{path}) and execute(new String[]{filename}). Separately, the autoplay PendingIntent is read with an explicit (PendingIntent) cast in the DOWNLOAD action handler and in two places in the broadcast handling that sends the intent after a download finishes or is already present.

None of this is wrong at runtime; it is just redundant. getString's format arguments are varargs of Object, and AsyncTask-style execute takes varargs of its Params type, so the compiler creates exactly the same one-element array when given a bare String. getParcelableExtra returns a generic Parcelable subtype inferred from the target, so assigning it to a PendingIntent local, or passing it to a parameter of that type, needs no cast. The warnings these produce hide more useful ones, which is the real cost.

The straightforward approach is to drop the wrappers and the casts and let varargs and type inference do the work. I considered leaving the explicit Object[] in the getString calls for clarity, but a single String argument is unambiguous against Object..., so there is no reason to spell it out. I'm not touching the deprecated status of getParcelableExtra or switching to the class-taking overload; that would mean an API-level check and is a separate change from this cleanup.

The edge cases to think through are nulls and overload resolution. If path or filename is null at runtime, a bare String variable still gets wrapped into a one-element array containing null, exactly as before; the ambiguity only arises with a literal null, which is not the case here. For the download call, removing the cast only works cleanly if download resolves to a single overload whose fourth parameter is PendingIntent; I believe it does, but I need to confirm there is no other download signature that would make inference ambiguous or pick a different method. Likewise FileDeleteTask's Params type should be String so execute(path) binds the same way; that still needs a quick look.

Nothing else in the project needs to change with this; the edits are local to the service, and the string resource and FileDeleteTask stay as they are. The surrounding logic, marking the merged file as not found, setting cacheMap status to READY or DOWNLOADED, and the try around pendingIntent.send(), is untouched.

Since behaviour must be identical, a test should pin down observable outputs rather than the syntax: a failed delete broadcasts an error message whose text contains the file path, a successful delete broadcasts the deletion with the right path, the delete task is handed the absolute path of the file, and an autoplay download with a PendingIntent extra results in that intent being sent, while a missing extra is tolerated without a crash. If those pass before and after, the cleanup is sound, and the build should come out with fewer redundant-cast and varargs warnings.